The base class of item and sprite records is named `hien`, which says nothing about what it is. Readers of the item menu and action code have to guess its role. Give it a descriptive name everywhere it is used, with no change in behaviour.

NavigateAction keeps a `hien` field, takes a `hien` in its constructor, and in its run path copies the sprite into a local `hien`. When `spriteId` is -1, that local is swapped for `Encode.getItem(id)`. The same type is also what SpriteStore's records, the Renderer getters, ItemMenu.showItem and several action classes pass around. The name is unclear, while its subclasses (SpriteSequence, SpecialItem) and its fields (spriteId, label, description, layer) show it is the shared base for item and sprite records. So I am renaming the class itself rather than wrapping it or adding an alias subclass. An alias would leave two names for one thing, and it would not match what `records` really holds.

This is a pure rename. NavigateAction's logic, the -1 lookup and the `Layout` close path stay exactly as they are. Every reference has to change together or the build breaks: the class declaration, both subclasses' `extends`, the SpriteStore and Renderer signatures, GameSession's `parts` array, and the action and panel classes. A clean compile plus the existing item-menu behaviour is the real check. A smoke test that uses an item through NavigateAction with a -1 sprite id should still show the looked-up item.